The random helpers in CollectionUtils have ended up with several names for the same job: randomBetween, randomFloat and randomize for floats, reorder for shuffling. The inconsistent naming is confusing. I want the float-range helpers used through one name, so random-value calls across the content panes read the same way and stay easy to find.

This pane draws a rotation for each card/select pair with CollectionUtils.randomBetween(-15f, 15f). It also gets a staggered reveal delay from CollectionUtils.randomize(.35f). The same helpers are spread across the other panes and ScoreBoard under different names, and WordinRocketPane uses randomFloat. I am moving every float call site onto random: the two-argument form takes a range and the one-argument form takes the old randomize base. Behaviour should not change. What I still need to check is whether random(.35f) means the same thing as randomize(.35f), for example a value near .35 versus a value in [0, .35]. The delay comment says "randomized from 0.35 s", so the semantics have to match.

Integer uses such as RadWorld's idle counter go to randomInt(3, 6, true) rather than random. That keeps int results and makes it explicit whether the upper bound is inclusive. ScoreBoard passes (90, -90) to random, so the helper must accept a reversed range, and probably the int arguments widen to float there. A test should pin down that random(a, b) stays within [a, b] for floats, and that reversed bounds still work.